Across the app, screens and fragments look up their views with explicit casts on every findViewById call, such as (Spinner), (TextView) and (RecyclerView). The casts are redundant noise that lint flags. Remove them throughout so the view-binding code reads cleanly, with behaviour unchanged.

In DepoIsDepoActivity the form setup casts each lookup: stockGroupSpinner to Spinner, noDataLabel to TextView, stockCardList to RecyclerView. The toolbar line right after them already calls findViewById without a cast, so the file is inconsistent with itself. The cast is unnecessary because findViewById is generic and infers its return type from the assignment target. That holds for the Activity call here and for View.findViewById in the fragments that change with it. I'll drop the casts rather than add helper methods or switch to view binding. That would be a much bigger change for what is just a cleanup.

One edge case: inference only works because each target is a field with a concrete declared type. If a method were called straight on a result, with no assignment target to infer from, the cast would still be needed. None of these lines do that. A wrong layout ID would still fail at runtime, just as before. There is no new behaviour to test, so a clean compile plus opening the depot screen and these fragments is enough to confirm the views still bind.